The test that completes a daily repeating reminder and checks when the next one fires is fragile. Its start time sits exactly a whole number of days before now, so the expected next fire time depends on how "now" compares with an occurrence that falls right on it, and on sub-second timing. I want this check to pass reliably while still proving that the next occurrence keeps the reminder's time of day.

Today the test builds the daily reminder with at(-2) as both creation and fire time. It puts the same instant into the "1;" repeat data and expects the follow-up to fire at at(1). Going by the comment, at(n) is probably n days from now. Two daily steps from that start land right on the current moment. Whether the rescheduler treats that instant as past or future decides between tomorrow and today, so the expectation sits on a boundary. The ISO formatting of the origin in the repeat data probably drops milliseconds, which makes the comparison even less exact.

I'll move the origin off the day grid: 49 hours ago, with milliseconds set to zero. The first occurrence after now is then origin plus three days, 23 hours from now, with nothing near the edge. I'll assert on timeInMillis against origin + 3 × 86,400,000 rather than reusing at(), since that expresses "same time of day, first day after now" directly. The other assertions stay as they are: the completed list, NEW status, unchanged extraAlarmData, a fresh id and a count of 3. I'll also rewrite the comment so it matches the new setup.